The partial-response interceptor for episode video streams is written against short, unclear type and member names (things like `w4.w_2`, `response.o`, `request.b`, `builder.f.A`). That makes it very hard to tell what it reads from the request and response, or what it rewrites. I want it expressed in the HTTP client's ordinary public request, response, body and stream API, so that a reader can follow and maintain it. Its behaviour must not change: which responses pass through, which get extended, and the headers and body limit it produces all stay as they are.

Today the interceptor takes the request from the chain and proceeds with it. It returns the response untouched unless the status is 206, the URL matches the configured base URL and the path starts with "/api/media/episode/", and a Content-Range header parses. It then works out the requested end from the Range header, capped at the total minus one. If the source range already reaches that end, it passes the response through. Otherwise it wraps the body in a `VideoStream`, which keeps issuing Range requests until `limit` bytes are read. It also rewrites Content-Length and Content-Range. All of this is written through field reads and one-letter methods on types whose meaning I can only infer from context, for example `response.o` as the status code and `request.d` as the headers.

Nothing is functionally broken here. The problem is legibility. Every reader has to map `chain.f` to proceeding with the request, `url.b()` to the encoded path, `response.r` to the body, and `response.e()` plus `builder.g` plus `builder.a()` to the response builder. I plan to express each step through the named API: `chain.request()`, `chain.proceed`, `response.code()`, `request.url()`, `url.encodedPath()`, `response.header(...)`, `request.header("Range")`, `response.body()`, `newBuilder()`, `header(...)`, `body(...)` and `build()`. The class will implement the interceptor interface's `intercept` instead of `a`.

The part that needs care is the rewritten body. The current code builds it from the original body, the limit, and a buffered view of the stream, plus an unclear trailing argument of 1. I read that as a body reusing the original's content type with length `limit`. So I will use `ResponseBody.create(buffered, body.contentType(), limit)` over `Okio.buffer(stream)`. Header writes go through `header(...)`, which replaces any existing value. That matches the current behaviour, where Content-Length and Content-Range are probably set rather than appended, but I want to confirm it. The helper calls `b_2.L` for the same-site check and `k4.m_2.e0` for the prefix test stay as they are. Their names are unclear, but they already take URL and string arguments, and changing them is outside this task.

This cannot be done in isolation. `VideoStream` receives the response, body, request and this interceptor, and it reads `source.client` to issue follow-up calls. Its constructor and fields therefore have to move to the same `Request`, `Response`, `ResponseBody`, `Call` and `okio.Source` types at the same time. The interceptor that restricts requests by site and the APK downloader touch the same response and URL types and should move together too. Where the interceptor is constructed and registered probably needs a look, so that the base URL and client passed in have the expected types.

The edge cases I must preserve are these. A non-206 status returns the original response. A missing or unparseable Content-Range returns it. A missing body returns it. A source end at or beyond `rangeEnd` returns it. The limit stays `rangeEnd - start + 1`, and the rewritten Content-Range keeps the form "bytes start-end/total".

A test should feed a 206 covering 0-99 with a request ending at 999 and a larger total. It should then check three things: Content-Length reads 1000, Content-Range reads "bytes 0-999/total", and the body yields exactly that many bytes across the follow-up requests. Further cases should show that a 200, a path outside the episode prefix, and a response that already covers the requested end all come back unchanged.